The fast-play game-list cell still tags the random games it starts with the create-type enum nested in the old wfframework Game model. Game-creation code is moving to the words2 game data package, so this cell should stop depending on the framework Game class for its create type.

FastPlayPresenter imports com.meldelix.wfframework.datamodel.Game only to pass Game.CreateType.FeaturingCellSmartMatch to the CreateRandomGameNavigator. Around that call, it forces the fast-mode manager's GB default-to-fast-play flag on and then restores the earlier value. Neighbouring presenters in the game list, such as the leaderboard smart-match and leaderboard entry cells, are switching to a standalone GameCreateType in com.meldelix.words2.game.data. That means the navigator's execute probably now expects the new type, and this cell has to follow or the module stops compiling.

The fix is to swap the import for com.meldelix.words2.game.data.GameCreateType and pass GameCreateType.FeaturingCellSmartMatch. I keep the constant name the same so analytics tagging does not change. I don't wrap or convert between the two enums, because that would keep the framework dependency alive for no gain. The set-then-restore of the fast-play flag is left exactly as it is. A test should check that clicking the cell calls execute with FeaturingCellSmartMatch and that afterwards the fast-play flag holds its previous value.